The overview sync needs a neutral way to read the event overview's three groups (today, upcoming, finished) in the order it joins them, and to read each group's event list. Without one, the sync is tied to the overview model's own field names.

This file holds thin extensions on EventApi, such as getFilteredEvents and getEventsPage, that adapt the remote API to what the repository code expects. The overview model MireRia exposes its groups as today, upcoming and finished, each an EventCategoryCollection whose events sit in items. The sync that merges these groups probably wants to treat them positionally and read events under a clearer name. So I am adding read-only properties firstGroup, secondGroup and thirdGroup on MireRia, mapped to today, upcoming and finished in that order, plus an events property on EventCategoryCollection that returns items.

I am using extension properties, not changing the model types, because those live in nu.veldezo.event_core and the adapters in this file already follow that pattern. MireRia is fully qualified since it is used only here. Callers still need to be switched over; those other files need a look. A test should check that each group property returns the matching field and that events is the same list as items.